The buying tests leave several user journeys unexercised. The group-buy test has the opener pay their group by calling the payment endpoint directly, when a real buyer goes to My group buys and pays there with shopping money. Nothing covers the sign-in page's goods: opening it from the sign-in screen, exchanging it at its sign-in price, choosing a delivery address from the spec sheet, and paying through Alipay. Nobody checks that a spec sheet closed and then reopened still works. These journeys should be driven through the screens, so that regressions in them get caught.

In groupBuyJoinsOpenGroup the opener signs in with AppRun.login, receives shopping money from ShopServer.creditShoppingMoney, and creates a group through Groupon/Create. The test then pays it with a raw PUT to Order/Pay using paymentType Balance. That skips the screen a buyer actually uses, so job 35 (paying an opened group from My group buys) is never exercised. I want the opener's payment to go through the UI. That means routing with LinkRouter to "/mall/mygroupactivity", opening MyGroupActivity, waiting for "去支付", tapping it in the rlv list, and picking pay_option_3 in the pay dialog before pay_sure and "确认支付". I'm assuming pay_option_3 is the shopping-money option, and I should confirm that against the dialog layout. Afterwards the list should reload and show "进行中". Because the id returned by Groupon/Create is no longer used, I can drop it. The opener now signs in through the existing logIn(opener, 100) helper, which probably does the login and crediting together.

The later joiner flow has its own gap: the spec sheet is only ever opened once. A user who closes it with ivClose and opens it again is a plausible path where state goes stale. The difficulty is that these screens ignore a tap that comes within a second of the previous one, measured by the system clock. Robolectric's paused looper doesn't move that clock forward. So I add a small pauseASecond helper that really sleeps for a second, and I restore the interrupt flag if the sleep is interrupted. Faking the clock would be cleaner, but the debounce reads real time, so a real sleep is the dependable option, even though it costs a second per use.

Job 29 gets its own test, signInGoodsIsOrderedAndPaid. It logs in PHONE with no shopping money, saves a default address, and routes to "/home/activitysing" to open ActivitySing. It waits for "东北有机大米" in the rlv RecyclerView and then clicks product_image on the first row's view holder. Clicking is only safe once the row is bound, which is why the wait comes first. Next, SignShopDetailActivity opens. On that screen I tap "立即兑换", close the sheet, pause, and reopen it, which covers the same reopen case.

On the sheet, tapping the address row should start AddrManageActivity. I identify the row by its current tvAddress text rather than a hard-coded string, because that text comes from the saved default address. I check the started activity with shadowOf(detail).getNextStartedActivity(). After that I pick "5kg" and submit. I wait for detail.getOrderIds() to contain one id and read the order back from Order/GetDetail. The test asserts a payPrice of "21.9", which pins the sign-in price rather than the regular one; I'm assuming the test server is seeded with that value for the 5kg spec.

To pay, I click pay_sure, which hands off to Alipay. In this setup the fake Alipay leads to the "支付失败" toast. Even so, ShopServer.confirmPayments() should equal 1 and the order status should read "1". Those asserts pin down that the app still confirms with the server and that the server state is the final word, not the toast. getOrderIds on the detail activity has to be reachable from the test; that probably needs checking, or a small accessor in the app.

Alongside this, the other suites gain Weibo sharing checks through AppRun.installWeibo and sharedToWeibo. This file doesn't use them. The new imports it needs are RecyclerView, LinkRouter, ActivitySing and AddrManageActivity.